The TitleBarActivity screens are being moved onto renamed base-class helpers: setBackView, showLoading/hideLoading, startActivityWithAnim, EventTracker.onEvent. AlwaysUseWord still calls the old setupBackView and showLoadingProgress names. It has to call the new ones so it keeps compiling and keeps its back button and loading indicator.

AlwaysUseWord wires its back button in two places: onResume, before super.onResume, and the view setup, right after the click listeners are attached. Both call setupBackView on R.id.view_back. Its onPlayStop registers the receiver for receiveCommonTips. Then, only when App.checkNetAndLogin passes, it calls showLoadingProgress and broadcasts actionRequestGetCommonTips. The same renames are going through AccostedAssistantActivity, AboutActivity and SystemSetting, so the base class probably now exposes setBackView and showLoading. The old names would then leave this file unbuildable.

I keep this a pure rename at each call site. I don't change order or conditions: the back view is still set before super.onResume, and the loader still shows only when online and logged in. Any hideLoading call elsewhere in this file, probably in the receiver handling the tips result, still needs a look in case it uses the old dismiss name. A compile, plus a check that back navigation and the loading spinner still behave, covers it.